The item click lambdas in several view holders have misleading parameter names. In the search result holder the third argument is called `parent`, though it is the item data list. Each name should say what the click listener actually passes, so the routing code reads correctly.

In the search result holder, the click listener on `bookRubbingAdapter` names its parameters `adapter`, `holder`, `parent` and `position`. The body calls `parent.get(position)` to get a `BookListItemData`, so `parent` is really the adapter's data list. The other names probably don't match the listener's arguments either. The prompt holder already uses the order view, viewType, data list, position for the same kind of listener. That is probably the listener's real shape. So I'm renaming to `view`, `viewType`, `data` and `position` rather than inventing other names.

This is a rename only. The routing stays exactly as the existing comment describes, based on the group rather than on the tapped item. Nothing needs a new test beyond checking that taps still open the same screens. I'm doing the same cleanup in the word holder, the prompt holder and `isNoChange`. Other holders that use this listener probably still need a look.